The download listener still logs through the old logger. It writes every routine lifecycle event at error level: a task running, stopping, failing, being cancelled or completing. Because running updates fire often, the error channel fills with noise, and real errors are hard to find. Other parts of the app are already moving to the newer logging facade. The download callbacks should use that facade too, at a level that matches what these events are. State posting must keep working exactly as it does today.

In `DownloadCenter`, each `DownloadTaskListener` callback logs under the tag "DownloadTag" with `Logger.e` and a lazy message lambda. It then posts a state: RUNNING, STOP, CANCEL or SUCCESS through `postTaskState`. In `onTaskFail`, it posts FAILED through `postState`, and only when the task is non-null. The only problem is the logging. These are expected events, not errors, and the old `app.logging.Logger` is being replaced. Other classes are already switching to `Logger2` and calling it with the same tag-plus-lambda shape, for example `Logger2.debug`.

I will replace the import with `app.logging.Logger2` and switch each call to `Logger2.warn`, keeping the tag and the lambda. The lambda matters because `onTaskRunning` builds a string from the URL and percent on every progress tick, so the message should still be built only when it is emitted. I thought about `debug` for all of them. But these lines are the main trail for diagnosing download issues, and lowering them that far would probably hide them in builds where debug is filtered. Warn takes them off the error channel and keeps them visible. I am not going to split levels per callback in this pass, so the migration stays mechanical.

The state-posting code does not change, including the null-task branch in `onTaskFail`. There the message is still logged but nothing is posted. Any other code in the project that still imports the old `Logger` needs a look so the old class can eventually be dropped. A test should pin down that each callback still posts the matching `DownloadState`, and that a null task in `onTaskFail` posts nothing.